The dashboard screens cannot be composed and tested from a plain JVM test. Two remembered lambdas are cast to an odd one-argument function type that does not line up with what the semantics and drawing calls receive. The favourite-filter semantics and the shape drawing should work so that UI tests can render and inspect the fitness and settings content.

Two composables in DashboardScreens remember a lambda and then cast it to o2.c_2 before passing it on. One is a FavouriteFilterLambda that goes to F0.j_2.a as the semantics block. The other is a ShapeLambda that goes to k1.a_2.a as the draw callback. The meaning of o2.c_2 is unclear, and the callees probably expect a standard one-argument function. The robolectric test composes the whole content through a Recomposer, so these casts run for real. If the remembered object is not an o2.c_2, or the callee's parameter type differs, the cast or the call breaks composition. The fix is to cast both to kotlin.jvm.functions.Function1, the type the lambdas most likely implement. I want to keep the remember and c0 flow as it is rather than rework it.

I still need to confirm that FavouriteFilterLambda and ShapeLambda implement Function1, and that F0.j_2.a and k1.a_2.a take it, because other files are changing as well. A test should compose FitnessContent in both its signed-out state and its averages state. It should check the visible texts in order and the testTag semantics, and it should check that clicking a setting runs its handler exactly once.